The OTA upgrade helper and the code that drives it are hard to read and search. Names are misspelled: the section-size constant, the public method that writes the next data packet, and the private method that wraps packet bytes. The service manager's field name is garbled. Parameter and local names are unclear. The section size and the packets-per-section count appear as bare 4096 and 205 in some places. I want these names corrected and the numbers tied to their named constants. Callers must use the corrected public method name. Firmware upgrade behaviour and every byte sent to the wristband must stay exactly the same.

The helper splits a firmware image into sections of MAX_SECITON_SIZE (4096) bytes. Each full section is sent as MAX_SECTION_PACKET_NUM (205) packets, 204 of 20 bytes and a final one of 16 bytes. startCheckWriteSection sums the unsigned bytes of the current section and builds the start-of-section command. That command carries the byte offset, the size and the low 16 bits of the sum. wirteSectionData computes each packet's offset and hands the bytes to getSecitonData, which wraps them in a WristCmd. Nothing here is broken. The problem is that the misspellings make the code hard to grep. startWriteSection also uses a literal 4096 next to the constant that means the same thing. That is an easy place for the two to drift apart later.

The fix I want is a pure rename plus a few local tidy-ups, with no change in behaviour. MAX_SECITON_SIZE becomes MAX_SECTION_SIZE everywhere it appears: the total-packet count, the section-size choice, the checksum loop and the packet offset. base_address becomes baseAddress, and it is computed from MAX_SECTION_SIZE instead of 4096. The two values are equal, so the address bytes do not change. The public method wirteSectionData becomes writeSectionData, and the private getSecitonData becomes getSectionData. I could keep the old public name as a deprecated method that forwards to the new one. The only caller I know of is the service manager in this project, so a straight rename is probably enough. I will still search the whole project for other uses before dropping the old name.

Two small simplifications also need care. The checksum loop currently casts an element that is already a byte to byte, widens it to int, and masks it with 0xFF. Indexing the array and masking in one expression gives the same unsigned value, because the mask removes the sign extension either way. In getSectionData, the (byte) cast on an element of a byte array does nothing, so dropping it still adds the same boxed Byte.

Other code has to change to match. In WristBleServiceManager, the field otAgradeCmdUtils becomes otaUpgradeCmdUtils and the progress branch calls writeSectionData. The hard-coded 205 in the end-of-section check and in the section log line becomes OTAUpgradeCmdUtils.MAX_SECTION_PACKET_NUM. In that log line I can drop the Integer.toString call. Division binds tighter than string concatenation, so "Section:" followed by the quotient produces the same text. In WristCmdHelper, u8UserID and bPath are unclear names, so they become userId and filePath. The intent extra keys stay exactly as they are, because receivers read those strings. In WristSendManager, the temporary OTAFileBinary can be inlined into the send call.

The edge cases are the ones the arithmetic already handles, and they must come out unchanged. An image whose length is an exact multiple of 4096 gets no remainder packets. A remainder that is not a multiple of 20 needs one extra packet. When every packet has been sent, the section-start step and the packet step return null. The offset split between the case sendPacketNum % 205 == 0 and the other cases must still produce the same start index.

A test should pin the numbers in the comments. A 10000-byte image gives 501 total packets and a final section of 1808 bytes. A section of 4096 bytes of 0xFF sums to 1,044,480, and only its low 16 bits go into bytes 8–9. Packet 206 starts at offset 4116. The base-address bytes for a given section should match little-endian sectionNum × 4096. Running the full write loop should yield the same sequence of command bytes as the current code.